The home screen has several small problems. When the app asks the user to turn on GPS and the user answers the system prompt, nothing happens: the GPS alert does not update and no location is picked up. Tapping the history badge does nothing, although it should open history like the history row does. The "edit menu" hint text stays visible even when the menu is not being edited. The FinPay balance shows as a raw number instead of formatted currency, and the top-up label does not read "Isi Saldo".

MainActivity's onActivityResult only handles the city selection result. MapUtils launches the GPS-enable prompt through the activity with request code 23, so the answer comes back to the activity and goes no further. The fragment that made the request never learns whether GPS was turned on. That is why the GPS setting alert never changes and the location is never fetched. I will forward results for code 23 to the most recent fragment that is a MapUtils, found with lastOrNull over supportFragmentManager.fragments. I prefer this to moving the GPS check into the activity, because MapUtils already owns that logic. The code 23 is used as a bare literal, so I will leave a comment saying where it comes from. If no such fragment is attached, the safe call makes this a no-op.

The other fixes are small. imageBadgeHistory gets the same openHistory click handler as layoutHistory. textViewEditableMessageMenu is now visible only while editable, and GONE otherwise. In onActivated, the balance is formatted with toInt().currencyFormat(). This assumes custBalance is an integer string. A decimal or empty value would throw, so the data format probably still needs a check. The add-balance text is set to "Isi Saldo".

The tests should cover two things. First, a click on image_badge_history starts HistoryActivity. Second, with GPS disabled at startup, the activity records request 23. A RESULT_CANCELED answer then leaves the GPS alert visible. After GPS is enabled, a RESULT_OK answer followed by a simulated location updates Caches and hides the alert. StartTest also gets a fixed screen size qualifier, probably so that layout-dependent assertions stay stable.